Several screens cannot get back to the login screen. The settings screen calls `LoginActivity.start(context)` after logout or account cancellation, but the login screen offers no such entry point, so those paths do not build. The login screen also still uses an event bus call and a toast helper name that no longer match the rest of the app. I want the login screen to be startable through `start(context)`, to notify the rest of the app over the shared event bus after login, and to show a real toast when the agreement box is unchecked.

`LoginActivity` has an empty `companion object`, but `SettingActivity` calls `LoginActivity.start(this)` in both its logout and log-off handlers, so nothing resolves. I will give the companion a `start(context: Context)` that builds a plain `Intent` for `LoginActivity` and calls `startActivity`. This matches the `start` functions that `SettingActivity` and `VideoPlayerActivity` now declare. The Java `ActivityCompanion` class adds flags to every intent, but it is meant for Java activities, and a Kotlin companion function is more direct here. The intent carries no flags. If a caller ever passes a non-activity context, it would probably need a new-task flag. Today's callers pass an activity, and they call `finish()` themselves, so back-stack handling stays with them.

After login, the code posts a `ValueHolder(0)` through `AppEventBus.instance` before it navigates to main and finishes. I will post to `EventBus.getDefault()` instead. Whoever listens for that event probably registers on the default greenrobot bus, and that still needs a look. The agreement check calls `GlideHelper.scheduleUpdate` with the agreement message. `CornerViewClickAction` uses `GlideHelper.showToast` in the same spot, so I will do the same. `sendVerifyCodeSuccess` has to lose its `private` modifier, probably because something outside the class calls it once sending the code succeeds. I still need to confirm which caller that is.

Tests should check three things. First, `start` launches an intent aimed at `LoginActivity`. Second, tapping login with the agreement box unchecked shows the toast and returns without calling `loginByVerifyCode`. Third, a successful login posts `ValueHolder(0)` on the default bus before it navigates and finishes.